The local products repository hands out lists typed as holding possibly-null elements: products, groups, and the brand, name and weight strings. Those rows never come back null, but every caller still has to filter nulls, use `!!`, or carry `Producto?` through adapters and view models. That noise spreads nullability where none exists and hides real null handling. The repository's read methods should return non-null element lists, and its write methods should accept them. Callers and shared helpers should keep compiling and behaving the same, and the autocomplete helper should still cope if a null value reaches it.

Today every read method in RepositoryLocalProductos passes the DAO result straight through, typed as `List<Producto?>`, `List<Grupo?>` or `List<String?>`. These include getProductsByName, getAllProductsNeedBuy, getAllGroup, getEnabledProductFiltered, getDisabledProductsFiltered and the three bdRead…ForAllProducts helpers. The write side mirrors this: overwriteLocalProductsList and copiarTodoALocal take `List<Producto?>`. The repository adds no nulls of its own. The filtered reads only build a list of group names from groups whose `enabled == 1` and hand it to the DAO. So the nullable element type is purely a declaration, not something the logic produces.

The cause is that the element types were declared nullable at the boundary and then copied outward. I want to tighten them at the repository so the guarantee is stated once and everything downstream can rely on it. The DAO methods these delegate to, such as bdReadAllProduct, bdReadEnabledProduct and bdReadPesoForAllProducts, probably need the same non-null element types. Otherwise these returns won't compile. I'll check that each query genuinely can't yield a null row. For the string columns, marca, nombre and peso, I need to confirm whether the query can return a null column value, because a non-null `List<String>` would then be a lie.

I could instead keep the nullable types and `filterNotNull()` inside each repository method. That would make the contract true by construction, but it copies every list on every read and papers over whatever the DAO really returns. Declaring the real type is cleaner, as long as the DAO agrees. For the suggestion path I'm being defensive the other way. UtilSuggestion.prepareSuggestion will accept `List<String?>` and drop nulls before trimming. Since Kotlin's `List` is covariant, the new `List<String>` results still pass in unchanged, and any other caller that still has nullable strings keeps working. Its documented behaviour gains only "nulls dropped". Trimming, blank removal, case-insensitive dedupe and alphabetical order stay as they are.

Edge cases need care. overwriteLocalProductsList still goes through deleteProductsTable, so old alarms are cleared before the new list is inserted and setAll runs only after storage. Narrowing the parameter type doesn't touch that ordering. copiarTodoALocal still sets `enabled` to 1 on the caller's group objects and writes groups before products. Callers that previously passed a `List<Producto?>` into these will now fail to compile, which is the point. Each one has to be followed back to see whether a null could really arrive, rather than blindly adding `filterNotNull()`.

Other code moves with this. UserConfigViewModel.overwriteLocalAmigosList takes `List<Amigo>` for the same reason. In FragmentAlarmas the productChanged, productRemovd and productAdded observers are typed `Observer<Producto?>`, matching LiveData that can legitimately hold null. Their bodies already guard with `?.let` or `?.alarmDate`. The fragments also move to the FragmentBase shape of overridden properties: screenName, TAG, sortOptions, orderPosition, the empty-state views, and isHistoric as a property. In FragmentAlarmas, currentListSize becomes a function, so I'll keep those consistent with the base class. The rest of the repository's callers, adapters and view-model LiveData types probably need a pass to remove now-redundant null handling.

For tests, prepareSuggestion is the easiest to pin down. It should take a list mixing nulls, blanks, padded strings and case variants, and return each value once, trimmed and sorted ignoring case. On the repository side, an instrumented or DAO-backed test should confirm two things. Overwriting the product list leaves exactly the new rows. The filtered reads honour only groups with `enabled == 1`. Both should still hold with the non-null types in place.